Resolving a content Uri to a file path crashes or misbehaves when the query returns a cursor with no rows. This happens, for example, when a media item has been deleted or the Uri points to nothing. Both lookup paths should return null in that case, just as they already do for a null cursor, so callers can handle "no path" gracefully instead of hitting an exception.

Today getPathHoneycomb and getPathLegacy both follow the same pattern. Each obtains a cursor for the DATA column, calls moveToFirst without checking its result, looks up the column index, and reads getString. When the cursor is empty, moveToFirst returns false and the cursor stays before the first row, so getString throws, most likely a CursorIndexOutOfBoundsException. The null-cursor guard only covers one failure mode. The fix is to make the read depend on moveToFirst returning true and otherwise leave path as null. close() keeps running in both cases, and the column index lookup can stay outside the condition. I'll also update the Javadoc on both methods to say an empty cursor yields null.

I'm not wrapping the read in a try/catch. Checking the boolean is the intended API and keeps the normal flow clear. A missing column, where getColumnIndex returns -1, is a separate case that this change doesn't address. Callers of these helpers probably already handle a null return because of the existing null-cursor case, but that still needs a look. A test should query a Uri that yields an empty cursor and assert that each method returns null without throwing. It should also confirm that a populated cursor still returns the first row's DATA value.